The log file picker has several faults. A folder row can show a file size left over from a file row. Pressing delete after tapping a folder deletes that folder, even though tapping a folder only opens it for browsing. A log that ends mid-record, as when logging stops without the log being closed, fails to convert instead of converting the records it does hold. The exported CSV header runs "Rear Adv" and "IAC" together, so the headers no longer line up with the data columns. The picker should show, delete and convert files correctly, including logs that were cut short.

In the row adapter, a directory gets its name and the folder icon, but nothing touches `sizeView`. Rows are probably recycled, so a row that last showed a file keeps that file's size text when it is reused for a folder. Clearing `sizeView` with an empty string in the directory branch fixes this. I prefer that to hiding the view, because the file branch then needs no matching call to make it visible again.

The delete handler only checks that `mSelectedFile` is non-null and that it `exists()`. Tapping a folder selects it and opens it for browsing, so a later delete removes the folder the user is standing in. That is not what the user means. Changing the test to `isFile()` keeps deleting files working and turns delete into a no-op when the selection is a directory. It also still covers the case where the file has disappeared, because `isFile()` is false for a path that does not exist.

The record walker skips the 4-byte size at the start, then loops while bytes remain. Each pass reads a length byte, pulls that many payload bytes into `dataBuf`, and, for plain records, reads an 8-byte timestamp. When logging ends without the log being closed, the last record can be incomplete. Then `get(dataBuf, 0, len)` or `getLong()` runs past the end and throws `BufferUnderflowException`, and that aborts the whole conversion. I could check `remaining()` before each read, but that means three separate guards, one for the size, one for the payload and one for the timestamp. Wrapping the whole walk in a single try and catching `BufferUnderflowException` is simpler, and it gives the behaviour I want.

With that catch in place, the result for a short file is as follows. A relative bulk get or getLong that underflows throws before anything is handed to `ParseTCFITuple` or `WriteTCFIRecord`. So a partial record is neither written nor counted, and `nRecords` reflects only the complete records. A file shorter than the 4-byte header now returns zero instead of throwing. This routine seems to run both as a counting pass and as a writing pass, depending on `process`, so both passes should agree on the count. That is worth confirming at the callers. I also need to check that nothing upstream relied on the exception escaping.

The CSV header string has "Rear Adv,IAC" inside one pair of quotes. That yields a single header cell where the data rows have two fields, so every header after "Rear Adv" sits one column to the left of its data. Splitting it into separate "Rear Adv" and "IAC" cells fixes the alignment. None of the other header text needs to change.

For tests, the export test should assert that the number of quoted header cells equals the number of comma-separated fields in a data row, so a merged header cannot come back unnoticed. I also want a conversion test on a log truncated partway through a record. It should check that the records before the cut are exported and that nothing is thrown. If the harness makes it easy, I would also cover that a folder row shows no size, and that pressing delete with a folder selected leaves the folder in place.